The checked-options binding exposes its optional ConstraintLayout wrapper under the name `root`. That is easy to confuse with the binding's real root view. Callers should reach the wrapper under a clear container name instead, and it should still be nullable.

The binding now holds a nullable ConstraintLayout in a field called `root`. Its constructor takes both `_root`, which goes to the ViewDataBinding super constructor, and `root`, which goes to that field. A field named `root` sits next to the inherited root-view accessor but means something else and may be null. That invites misuse. I am renaming the field and the constructor parameter to `optionsContainer`. This matches the `...Container` naming already used in ContentMainBinding, such as `connectionsContainer` and `socialContainer`. Only adding a comment on `root` would leave the clash in place.

The `@Nullable` annotation and the doc comment warning to check for null stay as they are. The three `@NonNull` options stay unchanged. The layout id for this view probably needs the matching rename. The concrete binding implementation that calls this constructor, and every caller that reads `.root`, still need a look and an update. A test should check that `optionsContainer` refers to the wrapper when the layout has one, and is null without crashing when it does not. It should also check that the binding's root view is still the whole inflated layout.